Entering an amount that is not a valid number in the credit increase/reduction screen (for example stray characters or a badly formatted decimal) makes the app crash when it parses the value. Instead, the user should see a short "Importe inválido" message and the request should not be sent.

Right now the submit handler shows "Ingresar importe" if the field is empty. Otherwise it parses `importe` with `Double.parseDouble`: in the reduction branch the amount becomes negative, and in the other branch it is used as is and `reduccion` is set to false. Nothing catches a `NumberFormatException`, so any input that is not empty but does not parse escapes from the click listener and crashes the fragment. That can happen depending on the keyboard or locale, for example with a comma as decimal separator.

I'll wrap both parsing branches in a single try/catch. On failure it shows a Toast saying "Importe inválido" and returns before `IncrementoReduccionCredito` is built, so no request goes out. That is simpler than validating the text by hand, and it covers both the reduction and increment paths at once. A test should check that a malformed amount shows the toast and sends nothing, and that valid amounts still come out with the correct sign.